The Kotlin activities still use Java-style calls: getContext() where the property would do, setter calls on views, response.body() with parentheses, and companion setters like setLOGOUT. The IDE flags these as non-idiomatic, and some probably produce warnings or will break against newer OkHttp. Please move the dashboard and related screens to idiomatic Kotlin property access, with no change in behaviour.

In DashboardType the OTP request path calls getContext() in three places: showing the ProgressBox, building the request through API.POST for "vsn/otp-brands.php", and the toast shown when the status is not 200. The view holder's init calls expandableLayout.setInterpolator(OvershootInterpolator()). None of this is broken. It is Java-style access where Kotlin offers a synthetic property. I will switch to context, and where ExpandableLayout exposes a matching getter and setter I will assign the interpolator property. The Java setter call still compiles, but the property form is what the linter asks for. I want this to stay a purely mechanical change. The runOnUiThread wrapping, the try/catch around progressBox.show and the status check all stay as they are.

The same sweep covers other activities: VSNPosListActivity and WorkmanshipLotSizePickActivity get the same getContext() replacement. The pos list also moves to response.body as a property, which matches the newer OkHttp API. It also moves from the imported setLOGOUT to assigning Common.LOGOUT, so its import changes to plain Common. I still need to confirm that BaseActivity's context resolves to the activity itself and not to some other context. A quick manual check should confirm that the OTP list loads, the toast appears on a non-200 response, and the expandable rows still animate with the overshoot interpolator.